Merging a source document that has many footnotes or endnotes slows down badly. Each copied note rescans every note already in the target part to pick a free id. Notes should get unique, increasing ids, and merge time should grow roughly linearly with the number of notes.

For every reference in `refs` that matches a note in `srcPart`, the current code walks all of `outNotes` to find one more than the largest existing id. It then deep-copies the note, assigns that id to both the copy and the `CTFtnEdnRef`, and appends the copy to `outNotes`. So the scan is repeated once per copied note, and the list it scans keeps growing. That makes the id work quadratic in the number of notes. Correctness also rests on each scan of `outNotes` seeing the copies just added to it.

I'll compute the starting id once, before the loop over `refs`, and increment it after each assignment. This gives the same sequence without rescanning `outNotes`. If the target has no notes, the id starts at zero. A test should merge a document with several notes into a target that already has some. It should check that the new ids are distinct, higher than every existing id, and consecutive, and that each reference points at its own copied note.